While the player is preparing, the progress timer from an earlier playback can keep running and updating the seek bar and time with stale values. Pause, stop and error already stop it. Preparing should behave the same way: no ticking progress, correct play buttons, and controls shown.

In `BasePlayerView`, `onPause`, `onStop` and `onError` each call `cancelProgressTimer`, then `updatePlayButtons` and `showControls(true)`. `onPrepare` calls only the last two. So if a timer is still running when preparation starts, for example on a replay or a source switch, it keeps ticking against a player that isn't playing yet. That is an inconsistency between four callbacks that describe the same kind of state: one without progress.

I'll put the three calls in one private method and call it from all four callbacks, so they can't drift apart again. `onStop` keeps clearing `FLAG_KEEP_SCREEN_ON` after it. In `onError`, the timer now gets cancelled after `AppRuntime.release()` rather than before. That looks harmless, but I want to check that the timer's tick doesn't touch the released runtime in between. `cancelProgressTimer` has to tolerate having no timer, which is likely now that `onPrepare` calls it. A test should check that after `onPrepare` no progress timer is active, and that the buttons and controls match the prepared state.